The occupation summary screen has fallen out of step with the rest of the app. The view IDs in its layout binding have been renamed, and the base application now exposes the text direction and language code under different accessor names. As a result, the screen no longer builds against the current binding and application classes. It needs to work again with its behaviour exactly as before. That means the same click targets, the same arrow side for left-to-right versus right-to-left, the same choice of English or Arabic sector name, and the same "add …" placeholders for empty or zero salaries.

Today `OccupationActivity` reaches into `SummaryTableBinding` through the old descriptive IDs. The row containers are `llEmplopmentSector`, `llEmploperName`, `llOccupation`, `llBasicSalary` and `llTotalSalary`, and the value views are `tvEmploymentSector`, `tvEmployerName`, `tvOccupation`, `tvBasicSalary` and `tvTotalSalary`. The contact link is `tvContactUs`. The activity also asks the application for `languageDirection()` and `languageCode()`. Those binding fields and accessors no longer match what the layout and the base application provide. The same kind of rename is being carried through other screens, such as the overview fragment, notifications and contact/address. So this screen just has to follow suit, with no change in behaviour.

The only real risk is mapping each old name to the right new one. The new IDs are generic, and their numbers do not line up between containers and labels. The sector row becomes `rowThree`, but its text is `labelFour`. Employer name is `rowTwo` with `labelThree`. Occupation is `rowFour` with `labelFive`. Basic salary is `rowOne` with `labelOne`. Total salary is `rowFive` with `labelSeven`. The contact link becomes `labelTwo`. I map by what each view shows in the layout, not by guessing from the numbers. A mismatch would still compile and would quietly put the employer name into the occupation slot, for example.

I considered adding local aliases or wrapper properties with the old names so the body could stay untouched. But the other screens simply use the new binding names directly, and an extra layer here would be the odd one out. So I substitute the names in place. On the application side, `languageDirection()` becomes `getDirection()` and `languageCode()` becomes `getLanguage()`. The comparisons stay as they are: `TextDirection.LTR` picks the right arrow on the end side, anything else gets the left arrow on the start side, and only "en" selects `sectorNameEn`.

The rest of the logic must come through unchanged. One arrow drawable is still shared by all five labels. A basic or total salary whose `formatLong()` result is empty or exactly "0" still shows its placeholder string, and any other value goes into `SAR_`. `showPlaceholdersForEmptyFields` still runs last, because it reads the text already set on each label. Its checks are trimmed-empty for the three text fields, plus a comparison against "0" for the two salary fields, and each rewritten line has to check and set the same view.

Outside these methods, the click handler probably tells the rows apart by view id or by comparing against binding fields. That still needs a look, because any remaining reference to the old IDs would either fail to build or stop routing taps to the right row. The layout file for this binding also needs a look, to confirm that each of the renamed IDs sits on the view I expect.

A test should pin down the pairing between data and views. With a profile carrying distinct employer, designation, sector and salary values, each label should hold its own value. Zero and missing salaries should show the matching placeholder. "en" should select the English sector name, and any other code the Arabic one. The arrow should sit on the end side for left-to-right and on the start side otherwise. Tapping each row should open the flow for that same field.